Error codes returned to the File Provider framework are written as bare negative integers (-2005, -2010, -1004, -1000, -1003 and others) across the converter, error mapper, sync queue and filesystem delegate. They are hard to read, easy to mistype and can drift apart between files. Each code should be referred to by its meaningful name, with behaviour unchanged.

In the converter's error mapping, the skip case returns -2005 on macOS 10, 11 and 12 and -2010 otherwise. Network maps to -1004, login to -1000 and quota to -1003, and the default is -2005. The same literals recur in the error mapper, in the sync queue's loop that signals errors as resolved, and in the filesystem delegate, which also uses -2009 for version mismatches and -1006 for rejected deletions. The only thing telling a reader that -2005 means "cannot synchronize" is a nearby comment, where there is one. Naming them after Apple's NSFileProviderError codes (CannotSynchronize, ExcludedFromSync, ServerUnreachable, NotAuthenticated, InsufficientQuota) documents intent. I will put those constants on NSFileProviderError itself so every caller shares a single definition instead of each file declaring its own. The Cocoa read error 257 becomes NSFileReadNoPermissionError there too.

The values must stay exactly the same. The osversion regex and the branch structure stay untouched. Existing tests that assert specific codes should keep passing. A small test that pins each constant to its numeric value would guard against a typo when the constants are defined.